When copying several components from the component hierarchy where some lack an XML tag (or aren't processed for tags), the pasted tags get attached to the wrong components. Each copied component should stay paired with its own XML tag, or with none.

Right now, while serializing each selected model for the clipboard, I append the model's XML tag to the tags list only when the XML tag property exists and has a non-null value. Models that skip the outer branch add nothing at all. The tags list therefore gets shorter than the list of serialized models, and every later tag shifts onto an earlier model. The comment says tags reach the clipboard only through setComponentTags, which probably matches tags to components by index, so that shift is the bug.

The fix is to keep the list positional. I always add exactly one entry per model. That entry is the tag value, or null when the property or its value is missing, and null for models in the else branch. I prefer this over keying tags by component, because the index pairing is probably already assumed downstream. I still need to check that setComponentTags and the paste path accept null entries. A test should copy a mix of tagged and untagged components and assert each pasted component gets its own tag or none.